The try-on preview for entrance effects (category 2) and vehicles (category 4) is broken: the calls that open the SVGA preview dialog pass their arguments in an order the dialog does not expect. These previews should open correctly, each with its own mode.

Today, for category 2 and category 4, the `when` on `type.category.intOrDefault()` calls `TryPlaySvgaDialog.show` with the fragment manager first, then a mode number (1 for entrance, 0 for vehicle), then `type.svga`. The avatar-frame and chat-bubble branches take the fragment manager first, so these two calls were probably written to match that pattern. However, `TryPlaySvgaDialog.show` most likely declares the mode integer as its first parameter and the fragment manager second. That means these calls either fail to compile or bind to the wrong thing. I still need to check that signature to be sure before I edit anything.

The fix is to reorder the arguments at both call sites to (mode, fragmentManager, svga) and keep 1 for entrance and 0 for vehicle. I prefer this to changing the dialog's signature, because that would touch another file and any of its other callers. The other branches stay as they are. A test should confirm that category 2 opens the dialog in mode 1, category 4 opens it in mode 0, and both receive the same svga value.